The zap and report sheet tests are fragile. They compose one part of the package screen, then compose another in a second activity, and leave the earlier composition running. When a test changes the shown state, it waits and hopes the sheet on screen picks up the change. Compositions from earlier steps keep observing that same shared state, so a lookup or a recorded call can come from a stale host. I want each step to check the sheet only as it appears when opened with that state, and nothing from earlier steps left alive.

The test class keeps one shared `shown` state and a `compose` helper. The helper takes an activity, sets a `ComposeHost` as its content, renders the given content over `shown`, and idles. Each caller builds its own Robolectric activity for it. In the zap test, the row from `zapAndReport` goes into one activity, and the `zapSheet` body goes into a second one that the test keeps so it can read the clipboard. Neither host is ever disposed. Later the test sets `shown` to a detail whose `ZapState` carries the invoice "lnbc21", calls `idle()`, and expects the already-composed sheet to recompose and show the invoice buttons. The report test does the same thing: it clicks "reportSignIn", switches `shown` to a signed-in `ReportState`, idles, and clicks the type and send buttons.

The trouble is that every host stays alive and keeps reading the same `shown`. After the switch, the row composition from the first step probably recomposes as well. Whatever `find` and `click` resolve against could then come from a host the step no longer cares about, and side effects in the older compositions could add entries to `calls`. The step also tests the wrong path. It checks a sheet that changes state underneath itself, when what matters is a sheet composed with that state from the start, as it is when the user opens it. The comment says the invoice goes to the wallet chooser "at once" and again by its button. "At once" is an effect on composition, and it should be tested on a fresh composition, not on whatever recomposition happens to trigger.

My plan is to make `compose` create its own activity and return the `ComposeHost`. Each step then calls `disposeComposition()` on the previous host before changing `shown`, and composes the same content again rather than idling. To keep this short I will store the sheet lambda in a local `BiConsumer` and pass it to `compose` at each step. I could keep passing in activities and only add disposal. But every caller already builds an activity the same way, and the only reason to keep one was the clipboard. I can get that from the host instead by casting `invoice.getContext()` to `Activity`. I could also force recomposition with a key, but that still leaves the earlier hosts alive.

There are some edge cases. Disposal must happen before `shown.setValue`, so the old host never sees the new state. The expected call lists must stay as they are. The zap test still expects "zap 2100 " followed by "pay lnbc21" twice: once from composing the sheet with the invoice, once from the button. Only the host that was composed last needs to stay alive, because the wallet-pairing part afterwards works with its own mutable states. In the report test the last `compose(sheet)` result is not used, so I won't bind it.

These sheets need the signed-in flag in the screen's own state, not only in the separate report state. It is probably worth confirming in the view model test that `uiState` ends up with both `zap.signedIn` and `report.signedIn` after sign-in, and that `report.sent` becomes true there after a report, next to the existing `reportState` checks. The seed's Bob profile probably also needs a lightning address so a zap target exists in other tests. That data change is separate and needs its own look.

The tests should pin down these points. The row exposes "zappers", "zapOpen" and "reportOpen". The zap sheet sends the first preset with an empty note. A freshly shown invoice calls pay once on composition and once more on tap. Copying puts "lnbc21" on the host activity's clipboard. The report sheet asks to sign in first, and once composed signed in it sends "report spam " with the chosen type and an empty note.